The Home form's generated dispatch is hard to read and maintain. Every static helper that the frame calls by selector has a numbered name like lambda2 or lambda37. To find the code that sets up Button7, or the one that yields the null value, you have to count through the cases. Please give these helpers descriptive names: which component they initialise, and whether it is the companion variant or the regular one. Dispatch must still route each selector to the same behaviour. This matters because people debug and extend these screens by hand, and the numbers tell them nothing.

Right now the zero-argument dispatch in Home$frame is a long switch on the selector. Each case either calls an instance event handler on this.$main, such as Button1$Click or Home$BackPressed, or calls a static method on Home with a numbered name from lambda2 up to lambda53. The comments already say why the static ones work while $main is unset: they need no form instance. The numbers carry no meaning, though. To know that selector 64 builds Button9 you have to open lambda37 and read it.

The helpers follow a steady pattern that makes naming straightforward. Selector 18 is the null-value helper and selector 20 sets up Home itself. After that, each component gets two consecutive selectors, and when the component is a button, its Click handler follows. Judging by the pairing, the first method of each pair is the companion-side initialiser and the second is the regular one. So I plan names of the form initXForCompanion and initX, plus theNullValue and initHome. The non-button components follow the same scheme: Sidebar1, Firebase_DB1 to Firebase_DB3 and Clock1. Selectors 77, 78, 81 and 84 are not in this switch because they take arguments, so nothing in this method changes for them.

I am keeping the selector numbers and the switch layout exactly as they are, and changing only the method names. I could collapse the pairs into one method with a flag, or key dispatch on names rather than integers. Either would ripple into how ModuleMethod objects are built and how apply1 and apply2 dispatch. The problem is readability, not structure, so a pure rename keeps the risk small. Values.empty for $define and the direct returns from the event handlers stay untouched.

The rename has to match on the Home side. The static methods have to be renamed to the same identifiers, or this file will not compile. The ModuleMethod fields for the regular initialisers, and the name strings passed to them, move too: lambda$Fn2 becomes theNullValue, lambda$Fn3 becomes initHome, and lambda$Fn5 becomes initLabel1, and so on. Those name strings are used at runtime as the procedure names. Whether any code looks procedures up by the string "lambda…" still needs a look before I rely on the rename being invisible. The companion variants seem to have no matching field in the part of Home I am touching, so they are probably reached only through this switch.

The main edge case is an off-by-one slip, since the old numbers do not line up with the selectors. For example, lambda46 sits at selector 79 and lambda52 at selector 89. A ForCompanion name swapped with its regular partner would still compile but would quietly run the wrong setup. I will check each pair against the component that its method body actually configures, not against the position in the list. Selector 18 is the one helper whose role I am inferring least safely from the pattern, so I will confirm that it really just returns the null value.

For testing, I want a check that calls each static selector from 18 through 90 through the frame before and after the rename, and compares the results. I also want to confirm that each ModuleMethod's selector still resolves to a method whose name matches its field. Exercising the form once in both companion and regular startup would catch any swapped pair.